In DeleteAyahGem, the variable that holds the gem-deletion server response is named signinresponse, as if it came from a sign-in request. That misleads anyone reading or debugging the delete flow. The variable should be named for what it actually holds, and behaviour should stay the same.

The background task in DeleteAyahGem posts to the delete-gem endpoint and reads the response body into a local variable. It logs the body as "Delete Gem Response" and returns it. The variable is called signinresponse, which points readers toward an authentication flow that has nothing to do with this class. The comment above the return relies on that variable staying null when the request throws, so onPostExecute can treat null as a failed delete. I want a name that makes that contract clear.

I'll rename it to delete_response at its declaration, its assignment from EntityUtils.toString, the log line and the return. The null initialisation and the exception handling stay exactly as they are, so the failure path is unchanged. MakeAyahGem has the same misnamed variable and should get a matching save_response rename. While I'm at it, the oddly named frenchback view in PersonalGemsPlayerControls2 can become root_view, and its needless cast can go. This is a pure rename, so no new test is needed. Existing delete-success and delete-failure behaviour should still hold.